The map marker code in LocalGuideActivity stores the options it builds for each guide's marker in a local called `oob`, and ServiceMeetingMap does the same with a local called `oop`. Both names are cryptic and look like typos, so readers have to work out what they hold. Give these locals a clear, descriptive name, used consistently across both map screens, with no change in behaviour.

In LocalGuideActivity there are two nearly identical blocks. One draws a marker from a loaded bitmap and the other passes null to UserIconUtils.createCircleImage. Each block builds a MarkerOptions at the guide's lat/lon with zIndex 1, draggable, and the circle icon, then passes it to mBaiduMap.addOverlay. It casts the result to Marker and attaches a Bundle holding MARKERPOSITIONKEY. The options object is named `oob`, which says nothing about what it is. ServiceMeetingMap uses `oop` for the same idea. I want a single name, `markerOptions`, in both places. It matches the type and reads naturally at the addOverlay call.

This is a rename of a local variable only. Each `oob` lives inside its own block, so renaming both cannot collide with anything, and the only later use is the addOverlay argument. I'll rename rather than merge the two duplicated blocks, even though they differ only in the bitmap argument. Merging would be a real refactor and is out of scope here. No behaviour changes, so no new test is needed. The check is that the code compiles and that markers still appear and respond to taps by position, as before.